The security-scan end screen's view binding is wired to project-local helpers (common.ViewUtils, common.DebouncedClickListener) for finding views and debouncing clicks. Other binding classes are moving to ButterKnife's own helpers. This screen should follow. The back button still needs to fill imageBack, ignore rapid repeat taps and call onViewClicked. The animation view still needs to be bound, so the screen keeps working.

Right now SecurityEndActivity_ViewBinding finds image_back through ViewUtils.findRequiredView and casts it to ImageView with ViewUtils.castView. It keeps that view in imageBackView so unbind can detach the listener, and sets a DebouncedClickListener whose doClick calls target.onViewClicked(). lottie_end is bound with ViewUtils.findRequiredViewAsType. The sibling bindings are switching to butterknife.internal.Utils, and HomeActivity_ViewBinding also to DebouncingOnClickListener. This file should use the same helpers, so the project has one binding path and doesn't lean on the local copies. The activity's @BindView annotations are also gaining explicit ids (R.id.image_back, R.id.lottie_end), which match the ids used here.

I'm keeping the structure as it is. There is still a single view for both the field and the click. imageBackView stays so unbind can clear the listener. The error description strings stay the same, and the doClick override is unchanged apart from its superclass. I'm only swapping the imports and call sites and updating the comment that names the listener class. The ButterKnife helpers probably have the same signatures and semantics. I still need to check that DebouncingOnClickListener exposes doClick(View) the same way, and whether the common helpers have other callers. A test should confirm that missing views still throw with the field names, and that a fast double tap calls onViewClicked once.